The encoders in mlkit.encoders, BoundingBoxEncoder among them, attach protobuf tags to their field descriptors through a ProtoProperty helper. That helper is not the Firebase encoders library's own way of declaring a protobuf tag, so the tags may never reach the protobuf encoder, or the encoders may not build at all. I want each descriptor to carry its tag in the form the library's proto encoder reads. Every field must keep exactly the tag and name it has today. For BoundingBox that is xMin 1, yMin 2, xMax 3, yMax 4 and confidenceScore 5, so the wire format does not change.

Right now BoundingBoxEncoder's static block creates INSTANCE and then builds five descriptors. Each one comes from a new ProtoProperty that gets setTag(n), is built, and is passed to withProperty on a FieldDescriptor named after the field. The tags run xMin 1, yMin 2, xMax 3, yMax 4 and confidenceScore 5. ProtoProperty is not something the Firebase encoders library exposes. The protobuf encoder probably looks up the tag through the library's own annotation type on the descriptor, so anything attached through a different type is probably invisible to it, if it compiles at all.

The library already provides com.google.firebase.encoders.proto.AtProtobuf, a builder whose tag(int) setter and build() produce the annotation the proto encoder expects. I'll import it and swap each ProtoProperty for an AtProtobuf, calling tag(n) in place of setTag(n). I could instead keep ProtoProperty and make it produce the right annotation, which the unchanged call sites would seem to suggest. That would mean maintaining a second copy of what the library already does, so it's better to use the real builder directly. I'll leave AtProtobuf's other options, such as integer encoding, at their defaults, since today's code sets nothing beyond the tag.

The edge case that matters is keeping the numbers. Every tag and every descriptor name must stay the same, because renumbering would quietly change the wire format. The comments about tag ordering and about tag 6 being next for BoundingBox still hold. The header comment mentions ProtoProperty, so it needs updating too. The same replacement applies to ImageInfoEncoder, CallContextEncoder, ManualInputEncoder and LogEventStatsEncoder2. Any other encoders in the package that still use ProtoProperty need a look, and once none do, the helper itself can probably go.

A test should fetch each descriptor's protobuf property and check that its tag equals the expected number. For BoundingBoxEncoder that is 1 through 4 in corner order, then confidenceScore at 5. Better still, it should encode a sample BoundingBox with the proto encoder and confirm the field numbers on the output match.